Several screens check service responses and animations against bare numbers such as 2, 5 and 1. Which request each number stands for is unclear, and the same number is repeated across files. Readers should see intent without guessing, and the codes should be defined in one place.

In ProductGeneralVisionFragment, the response handler parses the body as a CartResponse only when request equals 2. Any other code just clears the loading state. The literal 2 says nothing about what kind of request it is. The same value is checked in ProductDetailsFragment, ProductDetailsActivity and ProductsViewsFragment. SearchProductActivity checks 5, and FavoritesActivity passes 1 as an animation argument. If the caller's code ever changed, every one of these sites would have to be found by hand. I'll point each comparison at a named value in the shared Constants class: GET for 2, SEARCH for 5, ANIM_HORIZONTAL for 1.

Constants.GET must still equal 2, or the cart branch silently stops running. Its value is worth checking. It also has to be a compile-time constant, because some of the other sites use it in a switch case. The callers that start these requests probably pass literals too, so they need a look so both sides use the same name. A test should feed a request code of 2 and confirm that the cart is parsed and cartEmpty is set to false. It should also confirm that any other code leaves the cart unchanged.